The Javadoc and parameter names on several methods of the TelephoneNumberManager interface no longer match what the methods take. The series-creation method documents a quantity, but callers pass the last number of the range. The single-number lookup calls its argument a name, but it is an OID. The existence check also calls its argument a name, though it is an id. The snap-back transition describes a target state, but it takes a business action. Implementers and callers read these docs to know what to pass, so the interface should describe each argument as it really is.

This is an interface, so what I'm changing is the contract callers and implementers read: Javadoc text and parameter names. No behaviour in this file changes. Right now createTelephoneNumbers(String startingTN, String qty, ...) has a @param qty described as the number of numbers to create. The startingTN doc even says "enter 5" to get 555-1000 through 555-1004. The method is meant to take the last number of the range. A caller following today's doc would pass "5" as the second string, which is wrong, so this matters more than cosmetics.

The fix is to rename the parameter to endingTN. The startingTN example should tell the caller to enter 555-1004 as endingTN, and the summary should speak of the ending phone number of the series. I considered leaving the name as qty and only rewording the text, but then the signature and the doc would contradict each other, which is worse. Java parameter names aren't part of the binary or source-compatibility contract for callers, so renaming them is free for callers. Implementing classes keep compiling regardless of what they call their own parameters. I'll keep the existing example about an existing 3000 being skipped; it stays consistent with a start-and-end range.

The lookup methods need the same treatment. getTelephoneNumber(String name) says it returns a number by name, but its argument is an OID. So I'll call the parameter oid and say "specified OID". getExistingTelephoneNumbers(String name) gets id and "phone number id string". I'm only adopting the terms the lookups actually use, so I'll check the implementation to confirm the argument really is the OID/id. I'll also check for any other overload that takes a real name and could be confused with these. Return-value and null-return descriptions stay as they are.

For transitionOnSnapBack(TelephoneNumber, Object availableState), the doc describes AVAILABLE|PENDING_RELEASE as a target state. The second argument is the business action, which must be a SNAPBACK ResourceAction. I'll rename it businessAction and document that constraint. The type stays Object, because narrowing it to ResourceAction would break implementers and any callers passing something else. The @return and @throws lines don't need changing.

Nothing else has to change for compilation. Still, the implementing class or classes probably carry the old parameter names and copied Javadoc, so I'll look at them and align them. I'll also scan callers of createTelephoneNumbers and transitionOnSnapBack to make sure none actually pass a quantity or a state. If any do, that's a real bug to raise separately, not something to paper over in docs. A test, if any, should show createTelephoneNumbers with "5551000" and "5551004" producing five numbers. It should skip an existing one. It should also show that transitionOnSnapBack accepts a SNAPBACK action.